The static flag on GameData called isTestMode has nothing to do with testing. It is set whenever the menu opens another screen (more games, high scores, achievements, the help image), and it makes AimScene skip drawing state 3. Readers are misled by the name. The flag should be renamed to say what it really means.

Today GameFlowController sets GameData.isTestMode to true in four menu branches: case 10 with MoreGames.show, case 11 for DragonHighScore, case 12 for AchievementActivity, and the branch that opens the help image URL. GameActivity clears it on resume. AimScene.drawState3 draws the controller and overlay foreground only while the flag is false. The comment in the menu code already explains that the flag tracks an open external screen, so the name is the only thing wrong. I am renaming it to isOtherScreenOpen. The comment can then stay as it is, and the behaviour does not change.

Because the flag is a public static field, every reference has to move together. That means the declaration in GameData, the four assignments here, the reset in GameActivity, the check in AimScene, and the assertion in StartTest after tapping the cups button. Anything I miss will fail to compile, so the compiler acts as the safety net. Other references in the project still need a look, for example reflection or saved state that uses the old name as a string. The existing test should keep pinning the same thing: after the tap, the flag is true and the music is paused.